When conversations are loaded or synced, the latest message of each conversation should be categorized and any one-time code in it picked out before the snippet is saved. Today this does not happen reliably. The step that should hand back a category and a code seems to hand back something else, so the snippet and OTP never come through correctly. Messages should be classified using the patterns for their own language.

In both the group path and the per-conversation cursor path, I pass `latestSnippet` and `onCategorized` (a `DeferredActionInvoker`) straight to `AppUtils.sendMessageWithCallback`. The comment says the snippet is saved only inside that callback, and that its Pair holds the category first and the OTP string second. But `sendMessageWithCallback` probably identifies the snippet's language and calls back with a language string, not a Pair. I still need to confirm that against its body. If so, `onCategorized` receives the wrong value. `applyOtpToMessage` never gets a real category/OTP pair, and the snippet is probably never saved properly.

I will leave `sendMessageWithCallback` alone, since other callers may rely on it. Instead I will add a static helper, `classifyInLanguage(snippet, address, onCategorized)`. It returns a Function1 that takes the language and launches an `OtpMessageParser` on `AppUtils2.getBackgroundScope()`. The parser gets that language, the snippet, the address and the original callback, so the pattern matching stays off the main thread and uses the language's patterns. Both call sites need this wrapper. `latestAddress` has to be available at each one.

A test should insert inbox SMS through the content resolver. It should then pump the main looper until the background and main-thread steps finish. Last, it should check that the stored message gets the expected category and OTP, and that the snippet is saved.